The reading-history component refers to its dependencies through short names whose meaning is unclear. Provider fields are typed g.a.a<…>. Scoping goes through f.b.a.b, null checks through f.b.d_2.a, b and c, and the Gson type appears as e_2. Nobody can tell from the source what these do, and it does not line up with how the rest of the dependency-injection wiring is written. The component should be expressed with the standard injection provider interface, the usual scoping and precondition helpers, and the real Gson type, while wiring the same screen in the same way. The sibling ranking, ranking-item and liked-reading components need the same treatment.

Right now ReadHistoryComponent holds ten provider fields, all typed g.a.a<…>. The constructor wraps four factories in f.b.a.b: the model, the contract model, the contract view and the presenter. ReadHistoryComponentBuilder checks its inputs with f.b.d_2.a and f.b.d_2.b. Each app-level provider class (RepositoryManagerProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ImageLoaderProvider, CacheProvider) calls f.b.d_2.c with the message "Cannot return null from a non-@Nullable component method". The Gson dependency is imported as com.google.gson.e_2. From how they are used, g.a.a is almost certainly the provider interface with a get() method. f.b.a.b looks like the scoping wrapper, the d_2 methods look like precondition checks, and e_2 looks like Gson. None of that can be read from the names, though.

The cause is purely one of naming. The structure is already that of a generated Dagger component, so my plan is to swap each unclear reference for its known counterpart. g.a.a becomes javax.inject.Provider and f.b.a.b becomes DoubleCheck.provider. f.b.d_2.a maps to Preconditions.checkBuilderRequirement, which fits because it takes the instance plus its class. The one-argument f.b.d_2.b maps to Preconditions.checkNotNull, and the two-argument f.b.d_2.c maps to Preconditions.checkNotNull with a message. e_2 becomes Gson. I considered leaving the fields typed with the unclear interface and only adding comments. That keeps the mismatch with the rest of the project and still hides intent. Writing small local helpers was another option, but it would duplicate what the library already provides.

The constructor order has to stay exactly as it is. repositoryManagerProvider, gsonProvider and applicationProvider are assigned inside the argument list to LlReadHistoryModelFactory.create. readHistoryContractModelProvider depends on readHistoryModelProvider. The presenter provider is built last because it needs the contract model, the view and every app-level provider. I will only change the wrapping call, not the sequence. The comments that name f.b.d_2.a and f.b.d_2.b should be reworded to name the new calls, or they will describe code that no longer exists.

There are a few edge cases. DoubleCheck.provider memoizes, so the model, contract model, view and presenter stay single instances per component. That is probably what f.b.a.b did, and I should confirm it rather than assume. The null-check message text stays identical. Builder validation still runs in build() before construction, and the setters still reject null eagerly. The field and factory types must line up: the factories' create methods, and whatever interface ReadHistoryComponent2 inherits, probably need to accept and return javax.inject.Provider as well. Otherwise the code will not compile, so those signatures need a look. I also need to check that the application component's g() now declares a Gson return type.

The same rewrite applies to RankingComponent, RankingItemComponent and ReadLikeComponent, which share this layout. The factory classes they call and any other components in the package probably need it too. I will make sure nothing in the package still imports the old names once the conversion is done.

For tests, I would pin down four behaviours. First, build() throws when readHistoryModule or appComponent is unset. Second, the setters throw on null. Third, calling get() twice on the presenter and model providers returns the same instance. Fourth, an app component that returns null from e(), g(), a(), h(), i() or c() makes the matching provider throw with the unchanged "Cannot return null from a non-@Nullable component method" message.